In the flow designer, when a close action has a saved page change whose target page variable has since been renamed or removed, clicking the field picker on a change row does not respond sensibly. It should behave as if no target were chosen and show the tip "请先选择一个目标对象。". That way the user knows to pick a target again.

The field-pick handler in PageDataChangeContentPlugin looks up the entity number by matching the saved ObjectName against the current variables. If nothing matches, entityNumber stays blank. The code then goes straight on to split it by "." to get the form code, so the lookup runs with an empty form code and probably fails or opens nothing useful. A saved name like "page", when the flow now only has "page2", hits this path. I'm adding a blank check right after the variable loop. It shows the same "please choose a target" tip and returns, so a vanished target behaves like a missing one. I'm not trying to repair the saved name, because guessing a new variable would be wrong. ObjectChangeContentPlugin has the same flaw and gets the same guard.

The test goes in PageEditorsTest. It reuses RENAMED_FLOW from DataObjectEditorsTest, where the order and page variables are now order2 and page2. It opens close's PageChange editor, adds a new entry, selects row 0 and clicks field. It asserts that the last output line is exactly the tip, which pins down both that the tip appears and that nothing is printed after it.